The GuestLogin request class, like several other protocol request classes, does its null checks and its "response not set yet" failure through a helper class, j_2, with an unclear name and one-letter methods. Nobody reading the code can tell what each check means. I want these checks to go through the standard Kotlin runtime intrinsics so the intent is obvious, with the same failure behaviour as today, and the same cleanup applied across the other request classes.

Today GuestLogin relies on two methods of j_2. The getResponse accessor calls j_2.d("response") when the backing field is still null and then does `throw null`. The toResponse$hive_protocol_release override, the GuestLoginResponse constructor, setGuestVid and setGuestSessionkey each call j_2.b with the argument and a name string such as "coreResponse" or "<set-?>". The pattern and the strings suggest d is the uninitialized-property failure and b is a parameter null check, but the helper's naming hides that.

I'll replace these calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Those are the runtime entry points whose behaviour the existing calls appear to match, so readers get self-describing code without a hand-written check that could drift in message or exception type. The trailing `throw null` stays so the compiler still sees that getResponse ends there. In the GuestLoginResponse constructor the check still comes after super(coreResponse), because Java requires the super call first. Before the swap, I still need to look at j_2 itself and confirm that d and b really have those semantics.

The same substitution belongs in the sibling classes: Product, Market, Purchase, PrePurchase, PostPurchase and GetUid. GetUid also uses j_2.a on an expression result, which needs its own matching intrinsic. Tests should pin down three things. Calling getResponse before toResponse throws and names "response". Passing null to setGuestVid or to toResponse throws and names the parameter. A normal toResponse call still fills guestVid and guestSessionkey from the content JSON.